In the add-medical-service screen, the date picker dialog changes the stored date fields as soon as a calendar day is tapped, not only on confirm. If the user taps a different day and then cancels, the screen still shows the old date, but the stored date no longer matches it. Later work then uses a date the user never confirmed. Cancelling should leave the stored date matching the date shown on screen. Only confirming should commit the picked day. Cleared selections should stay cleared either way.

The date selector's click handler clears mMap and mCountMap, resets mTime and mDateNowStr to today, then calls showSelectDateDialog. Inside the dialog, the OnDateSelectedListener writes the tapped day straight into mDateNowStr and mTime. The confirm branch copies mDateNowStr into dialogShowTime, falls back to today if it is empty, sets mTime, updates tv_show_calendar and calls initData. Cancel has no case of its own, so the fields keep the reset value or whatever day was last tapped. Meanwhile tv_show_calendar still shows the previously confirmed date. The state and the label disagree.

I'll make the listener write only to a dialog-local holder, a final one-element String array so the anonymous class can change it, seeded with today. Confirm copies that value into mDateNowStr and then runs the existing logic. For cancel, I'll add a case for R.id.dialog_time_cancel that reads the text of tv_show_calendar back into mDateNowStr and mTime. I use the label instead of saving the old values before the reset because the reset runs before the dialog opens and has already overwritten them, while the label is the date the user actually confirmed last. I'll also update the comment in the selector click handler. Cancel restores the displayed date, the cleared maps stay cleared, and nothing reloads.

One edge case: if tv_show_calendar is ever empty, cancel leaves mDateNowStr empty with no fallback to today. That probably needs a look. A test should check that tapping a day and then cancelling leaves mTime and mDateNowStr equal to the label and does not call initData. A second test should check that confirm commits the tapped day, or today if no day was tapped.